The info floating button still reads its background from the old top-level `floatingButtonColor` in the theme package. Other screens are moving their colors onto the grouped theme color objects. This button should follow the same theme source and match the sheet's button background.

Right now `OpenInstructionsFloatingButton` imports `floatingButtonColor` from `net.fendevik.core.theme` and passes it as `backgroundColor`. The instructions bottom sheet is being switched to `ThemeColors.buttonBackground` for its button pill, with `AppColors.sheetBackground()` for the sheet. That leaves this button as one of the places still on a loose top-level color. The likely outcome is a button that no longer matches the sheet, or a build failure if the old top-level values are removed.

I'll import `ThemeColors` and use `ThemeColors.buttonBackground`. It is read as a property, not called like the old `buttonBackgroundColor()`, and the sheet uses it the same way. Padding, clip, onClick and the icon stay as they are. I still need to check whether anything else references `floatingButtonColor` before it can go. A preview or screenshot test should confirm the button's background matches the sheet's button color.